The main screen's activity no longer builds against the reworked shared layer. The base activity, intent and bundle helpers, fragment-showing calls, app-component accessors, preferences and rating APIs, and several dialogs and screens it uses have all been moved or renamed, and MainPresenter has already moved over. I want the activity brought in line so the app compiles and the main screen keeps working. That covers the bottom bar, agent deep links, keyword and add actions, rating and feedback prompts, the endpoint dialog, and the shake-triggered and update screens, with the selected country still passed correctly.

Today MainActivity extends BasePresenterActivity and overrides getFragmentNameExtra(). It reads intent extras with the hasExtraValue extension, puts the country into the initial bundle with putCountry, and opens screens through createFragmentActivity with countryIso and addToBackStack arguments. In onCreate, before super.onCreate, it pulls sharedPreferencesInteractor and appAnalyticsTracker from App.getApplicationComponent(). Its rating paths call rateAppRepo.close(), and it opens ShowDetailDialog, ShakeDialog and SearchFragment along with the utils helpers openPlayStore and showFragmentIfAbsent.

None of those names exist anymore. MainPresenter now gets its dependencies from App.appComponent through the *Provider fields and reads spInteractor.defaultCountry. Its rateAppRepo is an AppRatingManager. EndpointDialogFragment already goes through the new component accessor. The activity is the piece that still talks to the old surface. It needs the new base class CountryPresenterActivity, fragmentNameExtra as a property, showFragment with the named country and addToBackstack parameters, and the rootLayout / fragmentContainer / toolbarContainer() names in initViews. ContainerOrToolbarLayout now needs its type argument spelled out as MainActivity.

The helpers are now plain static functions on AppExtensions and IntentUtilsKt, not extension functions. I'll call them that way instead of writing local extension wrappers, which would only add another layer to keep in sync. For the same reason the rating paths call markAppRated(), and the play-store event passes null explicitly to trackEvent.

Ordering in onCreate matters. spInteractor and faTracker must be assigned before super.onCreate, because getInitialArguments runs from inside it and needs spInteractor.defaultCountry to fill the bundle. I'm keeping that order and the comment explaining it. handleAgentIntent must still require both the "agent_id" and "country" extras before calling openBraneTec. Feedback still falls back to an empty address when the user has no email; the field is now email?.value on rateAppRepo.preferences. The interactor method that takes the email and feedback is named removeFavoriteAd. That name is unclear, so I need to check that it really posts feedback and isn't touching favourites.

The class also has to implement RateAppDialogListener and the showLoading/hideLoading pair. The main screen has no loading state of its own, so both stay empty with a short note saying so. The screens change with the shared code. closeDialog shows EndpointDialogFragment through showFragmentIfAbsent. ratingPopupIfCan shows DebugMenuDialogFragment, which fits the shake listener in the presenter and the debug BuildConfig. openSearch opens ForceUpdateFragment for the current country, which matches PresenterConsumer calling openSearch when an update is required. These method names no longer describe what they do, but renaming them belongs to EndpointView and is out of scope here. BottomBarListener relies on replaceFragment tagging each fragment with its class name, and replaceFragment still passes className as the tag to showFragment. I'll keep that so reselecting the current tab doesn't rebuild it.

Tests should check several things. getInitialArguments carries spInteractor.defaultCountry. The agent path opens BraneTec only when both extras are present. close() and the rating callback both end in markAppRated(). showMessage sends an empty email when the user has none. Reselecting the current tab leaves the fragment in place, while choosing another tab replaces it with the selected country. It's also worth a check that a forced update from the presenter lands on the update screen.